On the game screen, the step that shows a rewarded ad crashes the app. The rewarded ad is probably never set up on that screen, so the step fails instead of moving on to what comes next. Players should never be thrown out mid-game by an ad step. When no rewarded ad is ready, the game should just continue.

In BaseAdActivity, showRewardedAd can run the listener directly in some cases. Afterwards it always calls rewardedAd.setRewardedVideoAdListener with an InterstitialCallback wrapping that listener. GameActivity, in onCreate, builds its interstitial request but never assigns rewardedAd, so on the game screen that field is probably null and this call throws. There is a second path too: the next step, an InitAdsRunnable, reloads ads, and the comment I plan to add says that asks the game screen to load its rewarded ad, which also touches the field. I will do two things. I will give GameActivity a real instance from MobileAds.getRewardedVideoAdInstance in onCreate, and I will guard the listener call in the base class with a null check. That way any other screen without a rewarded ad does not crash either.

The test should start the first song and call showRewardedAd with a runnable, then check that the runnable actually ran. It should then call showRewardedAd again with a plain InitAdsRunnable and idle the looper, so the ad reload happens inside the test with no exception.